Screens and helpers depend on several separate in-house HostActivity base classes, from app.host, base and compat, along with an ActionBarHelper wrapper. They should all depend on the standard AppCompat activity and action bar, so there is a single, well-understood base. The duplicated wrappers then stop needing to be kept in step.

Right now BackgroundTask imports app.host.HostActivity only to type the activity that fragment.l() returns on LocationMapFragment. It then hands that activity to the Geocoder constructor with the default Locale. Other classes extend base.HostActivity or hold a compat.HostActivity, and call getActionBarHelper(). There are several parallel base classes for one job, and AppCompatActivity already provides it. So I am retyping the local variable to AppCompatActivity. The Geocoder only needs a Context, so its behaviour should not change.

This only compiles if LocationMapFragment.l() returns AppCompatActivity, or a subtype of it, after the migration, so I still need to check that method. Elsewhere, getActionBarHelper() calls become getSupportActionBar(), and setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled. Screens that hide the bar through Objects.requireNonNull still throw if the theme gives no action bar. A check should confirm the reverse-geocoding path still resolves an address from currentLatLng.